The QR-code card for groups and companies is being moved onto LabourGroupQrActivity. Company screens also pass the company logo, but LabourGroupQrActivity only takes the group-member head pictures. A company that has a logo should show its logo on the card in place of the member heads. If no logo is set, the member heads should still appear.

Callers such as CompanyManagerActivity, BaseGroupInfoActivity and AddPersonActivity are switching from TeamGroupQrCodeActivity to LabourGroupQrActivity. The company path also passes manager.getLogo() as a final argument. Today LabourGroupQrActivity's actionStart has no logo parameter. It puts the head-picture list under "GROUP_HEAD_IMAGE" and the Share under "BEAN", then starts the activity. So the company call would not compile, and the logo would be lost.

I don't want to add a new intent extra and teach the card layout about logos. The card already draws whatever head list it gets, so I'll add an overload that takes the logo. When the logo is non-empty, it replaces headPics with a single-item list holding the logo. When the logo is null or empty, headPics passes through unchanged. I use TextUtils.isEmpty so that both null and empty count as no logo. I wrap the item in a new ArrayList so the value is a mutable, Serializable list, the same as the existing extra. I still need to check how the card renders a single head. A test should pin down both cases: with a logo, the extra holds exactly that one URL; with a null or empty logo, it holds the original list.